When an update is required, the home screen stacks another force-update dialog every time the user comes back to it. Tapping the dialog's button also closes it, even though it is meant to stay up. The required-update dialog should appear once per home screen and stay showing after the button opens the store.

Right now onShownScreen calls view.showForceUpdate whenever versionStatus.isUpdateRequired() is true. Each return to the home screen therefore adds a new non-cancelable dialog on top of the earlier ones. The existing presenter test even pins two showForceUpdate calls. The intent is different: the dialog is not cancelable and is meant to be left up while the user visits the store. So one dialog per presenter is enough, and I'll track that with a boolean field on the presenter. I won't make versionStatus consume the requirement the way takeUpdateOffer consumes an offer, because the requirement itself stays true. Only the showing is one-off. After the first show, the required branch is skipped and control drops to the offer branch. That is probably harmless, but it deserves a look.

The activity also has to change. The button's listener was set through the builder, so clicking it runs openAppStore and then dismisses the dialog. I'll create the dialog with a null positive listener, show it, and then set a click listener on the positive button itself. The presenter test should expect exactly one showForceUpdate after two onShownScreen calls. The offer case should still show once. An app-start test should take home through pause, stop, restart, start and resume, then check that one dialog with the force-update title is showing. It should also click the button, check that the market intent starts, and check that the dialog is still up.